The merchant-info filter screen no longer builds against the current common library. The presenter annotations it imports have moved to a different package, and the date-formatting and product-presenter methods it calls are now under other names. The screen should compile again and behave as before: picking a start or end date fills the field with a yyyy-MM-dd string, and tapping the business-product item still fetches the product list so its picker can open. Until then, the module cannot be built at all.

Right now the activity imports PresenterBinding and InjectPresenter from com.albeza.common.lib.mvp.base.annotation. Both date listeners call DateUtils.formatDate(date, "yyyy-MM-dd"), and the hiv_bp click calls productPresenter.requestProducts(). The library now exposes the annotations under mvp.presenter.annotation, the formatter as DateUtils.format, and the product presenter's entry point as reset(). This is a straight API drift, so the fix is to follow the new names at each call site. Wrapping the old names in local shims would only hide the drift and leave two spellings in use.

Renaming the imports and DateUtils.format carries no logic change: the pattern string and the assignment into createStartDate and createEndDate and their text fields stay as they are. The product call needs more care. The picker only opens from showProducts once the presenter returns a list, and nothing opens for an empty or null list. So before I rely on reset() I need to confirm it still issues the product request and ends in showProducts, and does not just clear state. If it only clears state, the tap would silently do nothing.

Other screens (FlowRecordFilterAct, AgentManagerAct and others) use the same formatDate call, and at least one of them uses the same annotations, and they are moving to the new names too. Any remaining callers of the old names probably need the same update, and a project-wide search should catch them. A test should check that a chosen date produces the yyyy-MM-dd text in both fields, and that tapping hiv_bp leads to showProducts with a non-empty list.